The button layout in the basic functions screen has collected dead weight. It still computes a dp-based screen width and height from the display metrics that nothing reads, and it works out several "image margin without text" values per button row that are never used. It also puts casts to int on expressions that are already int. These leftovers trigger unused-variable and redundant-cast warnings and mislead readers into thinking the layout depends on density-independent sizes. It does not: every size comes from raw screen pixels. The code should be tidied without changing any computed dimension.

Today onCreateView in BasicFunctionsFragment reads the display size into screen_width and screen_height, and every layout number comes from those pixel values: textsize, textpadding, textheight, imagewidth, the margins, and the logo area at the bottom. Alongside that, it also pulls a DisplayMetrics from the resources and computes screenHeightDp and screenWidthDp. Neither float is used anywhere after it is assigned. The same goes for imageYNoText1, imageYNoText3 and the local imageYNoText4. Each is set to (buttonheight - imageheight) / 2 for a row and then never read. The comments even describe the layout purely in pixels, for example a 1080 x 1920 display giving textsize 48 and textpadding 36. That confirms the dp values are leftovers.

I want to delete those unused values rather than wire them up. Making the dp values drive the layout would change every button on every device, and nothing asks for that. The no-text margins look like a started-but-abandoned variant for buttons without labels. Every row that exists still centers its image with imageymargins, which leaves room for two thirds of the label band. So removing them changes nothing visible. With the dp computation gone, the DisplayMetrics import has no other use in this file and goes too. I also trim imageYNoText1 and imageYNoText3 from the int declaration line. imageYNoText4 was declared inline, so it simply disappears.

The casts are the other cleanup. buttonwidth, screen_width and textsize are ints, so (int)(buttonwidth / 7), (int) screen_width / 30 and (int)(textsize * 2 + textpadding) are already integer division and integer arithmetic. Dropping the cast cannot change a result. The same holds for the parentheses around screen_height - buttonrowoffset. I must be careful not to touch the casts that matter. (int)(buttonheight / 2.5), (int)(screen_height * 0.1), (int)(buttonheight * 0.90) and (int)(buttonwidth * 0.75) involve double arithmetic and need the narrowing cast to compile. Those stay exactly as they are. One subtlety: in (int) screen_width / 30 the cast binds only to screen_width, not to the quotient. It was a no-op on an int either way, so textpadding is identical after the change.

The edge cases are really about making sure no hidden dependency exists. I should search the rest of the class for any read of imageYNoText* or screenWidthDp/screenHeightDp beyond the assignment. If one turned up, the removal would not compile, so the compiler settles it quickly. Integer division behaviour on small screens is unchanged, because the operand types are unchanged.

The settings fragment, ChronovaultSettingsFragment, has the same pattern: an unused DisplayMetrics block and redundant int casts on the gutter and button widths. I am cleaning that in step. There the week and month constants can be written in terms of MILLIS_IN_DAY. That constant is already a long, so the product stays in long arithmetic without the L suffix on the literal. Other fragments may carry similar leftovers and probably deserve a look later, but I am keeping this change to these two.

No behaviour should move, so a test should pin the computed dimensions. For a fixed 1080 x 1920 screen, the layout params of the reset button and the logo should come out the same before and after. That means a textsize of 48 in the first row and a logo area of 345 px high. A quick layout check on a second resolution would catch any accidental change in rounding.